In the watchdog alarm-mail test, the SMTP port is written as the bare literal 25 in two places: once for the port-free check and once for the GreenMail server setup. A maintainer wants both to use the library's named SMTP port, so they stay in sync and the intent is clear.

The test first tries to bind a ServerSocket on 127.0.0.1 at port 25. If that works, the port is free and it goes on; if not, assumeTrue skips the test. It then starts GreenMail on the same address and port with the SMTP protocol, so the watchdog's alarm mail has a place to land. The port is a magic number typed twice. If someone changes one and not the other, the probe checks a different port from the one GreenMail binds, and the test fails in a confusing way instead of being skipped.

GreenMail's ServerSetup offers PORT_SMTP, so I'll use it in both places. That ties the probe and the server to a single named value, with no test-local constant needed. I expect the value to stay 25, but I should confirm PORT_SMTP in the GreenMail version we use. If it were an offset test port, the assumeTrue message saying "port 25" would be wrong, and the watchdog's mail target, which probably expects 25, would still need a look. Nothing about the test's behaviour should change.